Nullable parameters and return values across the codebase are marked with an odd project-local annotation, `Nullable3`, while non-null ones already use the standard `android.annotation.NonNull`. Lint and null-analysis tools do not recognise the local marker, so nullability contracts are inconsistent and partly invisible. Nullability should be declared with the standard `android.annotation.Nullable` everywhere, `PrismHighlighter` and the `TextFormatter` interface included.

In `PrismHighlighter` three parameters use `@Nullable3`: the `language` parameter of the constructor, the same parameter on `createWithLanguage`, and `languageString` in `format`. The `getLanguage` return value is also marked this way. The code itself treats these values as nullable. `format` checks `languageString == null` and then falls back to `asPlainText`. Whatever `Nullable3` is, its name is unclear, and it sits beside `android.annotation.NonNull`. Moving to the matching `android.annotation.Nullable` gives one consistent annotation family that tooling understands. Inventing another wrapper, or leaving these types unannotated, would lose the contract. This file gets no explicit `Nullable3` import in the hunk, so I probably just add the `android.annotation.Nullable` import next to `NonNull`.

The same replacement has to happen wherever `Nullable3` appears. `TextFormatter.format` declares the matching `tag` parameter, so the interface and this implementation should agree. The other users include `StringUtils`, the UT listeners, the span classes and `MediaMuxer`, and each needs its import swapped or added. Runtime behaviour does not change, because annotations only carry metadata. A test should confirm that everything compiles with no remaining reference to `Nullable3`. It should also pin down that `format` still returns empty code unchanged and uses plain text when the language is null.